In the Mine presenter, the balance and meter account modules are matched by raw literal codes ("30000000000" and "30000000001"). Each literal appears in both the click handlers and the module-display loop. Other Mine adapters have the same problem with the coupon and fingerprint-login codes. These codes should be named in one shared place so they can't drift apart and the intent reads clearly.

Right now `clickMoney` and `clickMeter` loop over `mAccountModuleList` and compare each module's `getModule_code()` against hard-coded strings. The branches in the module-display loop that call `displayMoney` and `displayMeter`/`showMeterBalance` compare against the same two strings again. Each code is therefore written twice in this presenter. If either is mistyped, or the backend code changes, one path quietly stops matching while the other keeps working. The settings and module menu adapters carry their own literals for the fingerprint and coupon items. So the real need is a single named source for Mine module codes.

I'll use the shared `MineConstants` class and reference a nested `ModuleCode.BALANCE` and `ModuleCode.METER`, because they read as "which account module". The adapters use `MineConstants` too, but I'm leaving their constant layout as it is. The constant values have to be exactly the old strings, since any mismatch changes which modules navigate or display. I keep `CONSTANT.equals(value)` so a null module code stays harmless. I also need to check that `MineConstants` is imported in this presenter. A test should pin that the balance and meter modules still route and render as before. It should also check that the constants' values equal the old literals.